The farm catalogue class uses names that describe something other than what it holds or does. The animal list is called plants, the tools-and-feed list is called mapObjects, and the lookup for an animal kind is findPlant. The method that compares part versions and requests what is missing is named as if it loaded the farm state. The sheet handler is named after avatars, and the save routine claims to save the farm state when it stores the catalogue. This misleads anyone reading the download flow or the farm screens. I want the names to match their meaning, with behaviour and stored data left unchanged.

FarmData holds the farm catalogue the server sends: picture sheets, the regions cut from them, seeds in treeInfos, and two Vectors. One Vector, plants, holds EntityData animals. The other, mapObjects, holds ImageFrame tools and feed. The class comment already says "the animals (plants, EntityData)", which shows how far the names have drifted. The methods are just as off. loadFarmState takes the reply-51 sheet ids and versions plus two ints named value and capacity, and only loads the stored catalogue, compares versions and sends requests 54, 55 and 56 while counting pendingCount. setAvatarImage stores a sheet. loadTreeInfo takes reply 56, which holds seeds, animals and tools. saveFarmState writes the catalogue to the "farmdata" store. findPlant searches the animal list by type.

I'll rename to match the meaning. plants becomes animals, mapObjects becomes tools, and findPlant becomes findAnimal. loadFarmState becomes checkVersions, with its last two parameters named for the region version and the lists version. setAvatarImage becomes setSheet, loadTreeInfo becomes loadLists, saveFarmState becomes saveCatalogue, and buildTreeInfo becomes buildLists. The private treeVersion, treeData and wantedTree describe all three lists, not just trees, so they become listsVersion, listsData and wantedLists. I'm keeping treeInfos, because it really is the seed array and findTree-style access to it stays correct. I'll also update the class comment so it names the new fields and checkVersions.

There is one trap. buildTreeInfo builds into locals already called animals and tools, then assigns them to plants and mapObjects. After the static fields are renamed, those locals would shadow them. The final assignment would turn into a local self-assignment, and the static lists would never be replaced. Nothing would fail to compile, so the farm would just silently keep stale or empty lists. I'll rename the locals to animalList and toolList so the assignment reaches the fields. For the same reason I'll check buildIcons, which must iterate the field.

I considered keeping the old names with a clarifying comment, or adding new accessors and leaving the fields alone. Both keep the misleading names in every caller, and the callers are where the confusion costs most. FarmWorld builds its buy and sell menus from these lists, and FarmWalker and its subclass look up animal frames every tick. A straight rename is mechanical, and the compiler will flag every missed reference to the public members. The stored record layout must not change. writePart still writes the region part and then the lists part in the same order, and loadSaved reads them back the same way, so catalogues already saved in RMS stay readable.

Callers to update are PacketDispatcher (replies 51, 54 and 56, the save on farm-state arrival, and the walker lookup), FarmWorld (the inspect label, stock prices, findItemDef, feeding slots, herd leaders, rewards, and the buy and sell lists), FarmWalker, and the ComputerPlayer subclass that reads animal frames. Other classes probably reference these members too, so I still need to search the project for plants, mapObjects and the old method names. Some local names in PacketDispatcher, such as playerId, avatarColor and treeData around these calls, are also unclear, but I'll leave them for a separate pass to keep this one focused.

A test should confirm that behaviour is identical. Feeding checkVersions mismatched versions should bump pendingCount once per stale sheet, once for the regions and once for the lists, and send the matching requests. Feeding loadLists a known byte buffer should fill FarmData.animals and FarmData.tools themselves, not leave them empty, which pins the shadowing case. findAnimal should return the entry with the matching type, or null. A save followed by a fresh load should round-trip the catalogue unchanged.